The wheel-spin flow keeps its server response data in activity fields whose names do not match what they hold. prizeImage holds the count, prizeDesc holds self_select, prizeTitle holds the extra_value that picks the wheel stop, lastMessage holds tx, prizeCode holds an error code, and extra2 holds an image. Anyone reading the spin or exchange logic is misled about what each value means. The fields should be named for what they carry, and behaviour should stay exactly the same.

Right now RoundPointTask reads the prize reply into activity fields named after things they are not. The "count" string goes into prizeImage. The empty-or-"0" check that sets resultCode 3 then tests prizeImage, which reads as if it checked an image. The "self_select" value sits in prizeDesc, "extra_value" in prizeTitle, and "tx" in lastMessage. An error "code" goes into prizeCode. The cause is just loose naming, and the fix is a rename: errorCode, count, selfSelect, tx and prizeSlot. prizeSlot fits because RoundPointCallback uses that value to pick the wheel's stop angle. I'm keeping prizeName for "message". It is overloaded too, since it also carries error text, but it is what gets shown to the user, so it can stay.

The fields are public on GameRoundPlayActivity, so every reader has to change together. RoundPointCallback uses the slot for the spin angle, count for strCount, and errorCode for the token check. RoundExchangeTask sends tx and writes errorCode and the image. RoundExchangeCallback reads count, image and errorCode. While I'm at it, extra2 becomes image. The empty-string defaults stay, so the "" → "10" spin fallback after an early error still works. Since nothing should change in behaviour, a test should pin down the resultCode for each case: count empty or "0", self_select "1", extra_value "8", an error object, and the spin angle computed from the slot.